The transactions host can end up with two transaction lists stacked in its content container. This happens when the host is recreated after its child was restored, and when a reset is asked for while a list is already showing. It should always show one list, and an answer already on screen should not be thrown away.

Right now the host's creation path always builds a new CardTransactionsFragment, gives it the shared arguments Bundle and puts it in card_transaction_content. It does this even when the child fragment manager has already restored a child into that container after recreation, so a second list goes on top of the restored one. resetToList has a similar problem. It replaces the container's child whenever the container holds anything, including a list that is already there. That throws away the shown list and whatever answer it has loaded.

My fix is to guard both paths on what findFragmentById returns for card_transaction_content. At creation, if a child is already present, I return early, after arguments has been read, so later swaps still get the Bundle. In resetToList, I replace only when the current child is not a CardTransactionsFragment, meaning the balance view. An empty container stays unreplaced, as it is now. The menu invalidation still runs in every case. Tests should check that a recreated host has one list child, that reset on a list keeps the same instance, and that reset from the balance swaps in a list.